Several small methods in the SDK's REST and storage helpers declare a local variable only to hand it on or return it on the next line. In postEvent, for example, `url` is set to an empty string and then overwritten. This is noise for readers. Tidy these spots up without changing any behaviour.

In RestClient.postEvent I build the path in a StringBuilder: the app name, "/tags/", the Uri-encoded tag name, then a suffix chosen by event type, "/conversion" for CONVERSION. The method first sets `url` to an empty string, later assigns it from urlBuilder.toString(), and uses it only once, in getAbsoluteUrl() inside the client.post call. The empty initial value is never read. I can drop the variable and pass urlBuilder.toString() straight into getAbsoluteUrl(). The string stays the same, and so do the JSON body, the content-type handling and the JSONException logging.

The same pattern shows up elsewhere. ABTest builds a JSONObject into `variationDetail` only to return it. Device.readUuid and readRegistered store the SharedPreferences value in a local before returning it. I inline each of these. The defaults of "" and false stay, and so does the try/catch around the ABTest read, so every failure still gives an empty object. No test should change. If any check is wanted, it is that postEvent still posts to the same tag URL for each event type.